The location result type in app.location2 is named LocationResult2. The trailing "2" carries no meaning and reads like a leftover. It should be called LocationResult everywhere it is used, so the location API reads cleanly and callers see one obvious name for a resolved location and its lookup status.

Today LocationResult2 holds a final Location and a final LocationStatus. LocationRequestCallback stores a MutableLiveData<LocationResult2>, and its onLocation posts SUCCESS when the location is non-null and ERROR otherwise. EmergencyLocationViewModel builds locationState through a switchMap over LocationEvent. It posts LOCATING, hands off to the geocoder callback, or posts ERROR, then maps the state to isLocating. The suffix tells nothing about how the type differs from anything else, so I want a plain rename. I don't want a wrapper or a deprecated alias, because that would leave two names for one thing.

The class and its constructor are renamed in place, and nothing else about them changes. In this callback that means the import, the field type, the constructor parameter and the postValue construction. The view model needs the same edits in its imports, its LiveData types, its Function generics and its constructor calls. I still need to search the rest of the project for other references, including observers of locationState. Behaviour should not change, so the existing tests should pass after the rename is applied to them. The useful checks are the null-versus-non-null status mapping in onLocation and the LOCATING state seen before the geocode result.